The "mId" argument in CaseLambda's argument list gets its -1 "not set" default as an Integer. The id is Long-typed, like the date bounds, so the default needs to be a Long -1. That keeps the declared default consistent with what callers pass and compare against.

When building the argument list, CaseLambda sets up an yf1 builder for "mId", calls c(minusOne) where minusOne is a boxed Integer -1, and then sets the field c to sr5.f before wrapping it in a zp5. The comment above it says -1 is the Integer default for both mId and sentiment, and that only the date bounds use it as a Long. The id is probably a Long in practice, so an Integer default can fail equality checks against Long values, or mismatch the type the default is matched against. I'll pass -1L directly for mId.

I'll keep the minusOne local, since sentiment probably still needs the Integer default. I'll update the comment so mId is grouped with the date bounds as a Long. A test should check that the mId argument's default is a Long equal to -1L, and that sentiment's default stays Integer -1.